BaseActivity stops compiling against the reworked activity component builder and application component. It must pass the application component and its own context module through the builder's current setters, and register itself on destroy as BaseFragment already does, so screens build and get tracked when torn down.

Today onCreate feeds MyApplicationLike.mApp.getAppComponent() to builder.appComponent and a new ActivityContextModule(this) to builder.module. onDestroy calls release(this) on MyApplication.getAppComponent(this). The component APIs these calls rely on have changed. The builder setters now take each argument under the other name: module receives the application component and appComponent receives the ActivityContextModule. The application component exposes watch instead of release. BaseFragment.onDestroyView already switches to watch(this), and the activity should match it.

I will keep the objects and the order exactly as they are and only change which setter receives each one. That depends on the parameter types in the DaggerActivityComponent.Builder, which I still need to check before trusting the new names. The assumption that the app component exists before any activity stays the same. A test should build an activity and confirm that injectComponent gets a working component, and that onDestroy hands the activity to watch.